The schedule-rule serializer and its siblings in this package implement a serializer interface whose members have short, unclear names (a, b, c, d, e) and use equally unclear descriptor, decoder and string-serializer types. Code is hard to read, and these serializers do not present themselves through the standard kotlinx.serialization contract that the rest of the library and any format expects. We want ScheduleRule's serializer, and the other generated-style serializers alongside it, to be plain kotlinx.serialization serializers. The wire format, field names, field order and defaulting behaviour must stay exactly as they are today.

Right now ResourceScheduleSerializer implements nt2<ScheduleRule>. It exposes its descriptor through a(), its child serializers through e(), decoding through b(hv1), encoding through c(gb2, value) and type-parameter serializers through d(). The descriptor is built in the static block as a yg5 named "ru.caldezo.chat.internal.dk6" with seven optional elements, from id through is_active. Decoding opens a composite m31, loops on cd.h until it returns -1 and sets one bit per index read. It then calls cd.c and hands the mask to the ScheduleRule constructor. Each nullable field is wrapped with nt3.h0, and the string fields use q47.a.

The problem is that none of these names says what it is. Every one of them is a kotlinx.serialization concept under a different label: a is getDescriptor, e is childSerializers, b is deserialize, c is serialize, yg5.l is addElement, cd.h is decodeElementIndex, cd.z is decodeNullableSerializableElement, cd.p is decodeBooleanElement, and nt3.h0 is the nullable wrapper. The sibling serializer already names q47.a as its string serializer, so I read it as StringSerializer.INSTANCE. I want the class to implement GeneratedSerializer<ScheduleRule> directly and use SerialDescriptor, Decoder, CompositeDecoder, Encoder, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and StringSerializer.

I could keep nt2 and add readable aliases on top, but that leaves two vocabularies and still doesn't satisfy the library's own contract. I'll map each call one to one instead. I'll keep the serializers I can't name with confidence (qq3.a for Long, e63.a for Int, wz.a for the boolean, and JsonElementNodeSerializer) untouched. On the encoding side, encoder.b becomes beginStructure, and q47.a becomes StringSerializer.INSTANCE in the three string writes. The composite output stays typed n31, with its B and e calls unchanged, so that type needs a separate look before I can rename it. typeParametersSerializers should just delegate to GeneratedSerializer's default, as d() did with nt2's.

Behaviour has to be identical, so the invariants matter more than the renames. The descriptor's element order fixes the indices 0–6, and childSerializers has to list serializers in that same order. Entries 0–5 stay nullable, and only is_active at index 6 is a plain boolean. The serial name string stays "ru.caldezo.chat.internal.dk6", and every element stays optional. The flags mask must keep the same bit per index, because ScheduleRule uses it to default missing fields. A repeated index is still decoded with the previous value passed in, and endStructure is still called only after the loop ends. Some comments still mention nt3.h0 or "b and c"; they should be reworded to match the new names.

This isn't isolated. AppointmentSerializer, AppointmentSerializer4 and AuthProjectSerializerImpl get the same treatment. Anything in the project that calls a(), b(), c() or e() on these serializers, or relies on the nt2 type, will need updating. Any code that handed nt2 instances to a format probably now gets real KSerializer instances, and those call sites still need checking.

For tests, I want a round trip of a fully populated ScheduleRule through the JSON format to produce the same snake_case keys as before and decode back to an equal value. Decoding an object with only some keys present should leave the others at their defaults through the mask. Encoding a default rule should emit no fields, unless the encoder demands all of them. The descriptor should report seven elements in the existing order with the same names, and childSerializers should have seven entries with only the last one non-nullable.